Tender prices in fen come out wrong in two places. When a shipper publishes a goods tender with a price such as 19.99 yuan, the trans_price sent to the server can be one fen short, because the amount is truncated rather than rounded. When a tender has been won, both the goods-tender and the ship-tender detail screens show the winning price scaled the wrong way in "恭喜…以…元报价中标". Wanted: exact fen amounts on publish and the correct yuan amount in the winning message. The tests should cover prices that expose both faults.

In BidPublishActivity, the price a shipper types is parsed with Double.parseDouble, multiplied by 100 and cast to int before it goes out as trans_price. The comment above it says the price is sent in hundredths, so "12.5" becomes "1250". The cast truncates, though. Many two-decimal prices have no exact binary form, and 19.99 times 100 probably lands just under 1999, so the cast yields 1998. The existing test uses 35.5, which happens to multiply cleanly, so it never catches this.

The second fault is in how a win is shown. BidGoodsDetailActivity, in its case 200, and BidShipDetailActivity, in its 中标 case, both build the "恭喜%1$s以%2$s元报价中标" string by passing bid_price through FormatUtils.yuanToFen. The server stores prices in fen, as the "price":"4050" and "trans_price":"3550" assertions in the test show. That means the display code takes a value already in fen and scales it up again. A winner who bid 56.78 yuan would see a figure a hundred times too large, or one shaped wrongly, instead of 56.78.

The fix is to use the right direction in each place. For publishing I'll replace the hand-rolled multiply-and-cast with FormatUtils.yuanToFen, so there is one conversion from yuan to fen and it is shared. I need to check that it rounds rather than truncates. Otherwise it fixes nothing, and 19.99 still has to come out as 1999. For display, both detail screens should call FormatUtils.fenToYuan on bid_price. I could patch the publish path with Math.round inline, but then there would be two ways to convert yuan to fen, and the display bug shows what happens when callers pick the helper by name without thinking about direction. Using the named pair of conversions keeps the direction visible at each call site.

Some edge cases still apply. The guard against an empty string or a lone "." stays as it is, so parseDouble never sees those. fenToYuan must render 5678 as "56.78", with two decimals and no trailing noise, because the message text is compared exactly. The ship-tender bid dialog also turns kvv_price into a fen price. The test now expects "5678" from 56.78 there, so that path probably needs the same rounding check, and I should look at how it converts before I assume it is already correct.

For the tests I'll pick prices that fail under truncation. The goods tender in C49 will use 19.99 and expect "¥19.99每吨" in my tenders and "trans_price":"1999" on the server. The ship bid in C50 will use 56.78 and expect "price":"5678". C50 should then push the tender into the won state through StandInServer.openBid("SB001") and reopen BidShipDetailActivity. There it should wait for "恭喜139****5001以56.78元报价中标", with the full screen text as the failure message so a wrong amount shows up clearly.

That win check covers the ship screen end to end. The goods detail screen uses the same fix, but C49 only reaches its pending-review state, so its win message is covered only indirectly by the shared conversion. I'll update the C49 and C50 doc comments to say that the price travels in fen and that the bid wins at its price. The assertions later in C50, on my joined bids, stay unchanged.